Device browsers created by a controller script insert after whatever device the document's window has its cursor on. That ties the cursor device to the window rather than the document, so a document with no window, or a second window, gets the wrong device or none. The cursor device should belong to the document, and browsers should follow it.

Right now ControllerHost connects each DeviceBrowserIntention in its connect loop to AppServices.getInstance().getDocumentWrapper(document).getCursorDevice(). The cursor device therefore lives on DocumentWrapper, the window over the document. That is the wrong owner, because which device is under the cursor is document state. I am taking getCursorDevice off DocumentWrapper and having the browsers read document.getCursorDeviceValue().getValue(), cast to Device2. A window-level cursor that forwards to the document would be the cheaper route, but it would keep two sources of truth.

The value can be unset, so I probably need to check what connectToDevice does with null. The class javadoc and the createDeviceBrowser javadoc need rewording so they no longer mention the window's cursor. Every other caller of the wrapper's getCursorDevice, and every DocumentWrapper implementation, still needs a look. BrowserScriptTest should set the cursor device on MemorySettingsDocument instead of passing it to MemoryWindow, and it should check that the browser inserts after that device.